The song-list fragment does not line up with the renamed callbacks elsewhere. It imports PlaybackListener from an old package. It calls a pre-refresh method on its adapter under an older name. It exposes the selection-count update under a name that no longer matches the song-row callbacks. It should compile against the current listener package and follow the shared callback naming.

Right now BaseListSongFragment imports listener.PlaybackListener, while the interface lives in app.listener. Sibling fragments are also moving their imports there. Before a refresh, onBeforeRefresh calls adapter.prepareRefresh(). The other fragments now call adapter.onBeforeRefresh(), which probably comes from the common recycler adapter base and clears the cached ad row. So I should call the same hook here rather than keep a separate name. The adapter's class should still be checked to confirm it inherits or overrides that hook.

The selection counter is public updateSelectionCount(int). It writes "[count]" into tvCountSel and is called with 0 when the multi-select bar becomes visible. SongActionListener declares a default onSelectionChanged(int count). Renaming the method to match lets it act as that callback if the fragment is wired as a song action listener. The visibility toggle has to call the new name, and any outside callers of updateSelectionCount need a search. A test should check that entering select mode shows "[0]" and that a later count is shown the same way.